Several view models import the `Event` wrapper from a stray top-level `unnamed` package. That package sits outside the app's `com.dralenix.android.app.snap` namespace, and the network setup pulls a date adapter from the same place. These helpers should live under the app's own util package so imports are consistent and easier to find.

`LoginViewModel` currently imports `Event` from `unnamed`, alongside app imports like `com.dralenix.android.app.snap.util.PrefUtils`. `SettingsViewModel` and `VerifyViewModel` do the same. `NetworkModule` imports `CustomDateAdapter` from `unnamed` too. The package name is unclear and fits nothing else in the project. I'm putting `Event` under `com.dralenix.android.app.snap.util`, since `PrefUtils` and `LifeInCheckAnalytics` already live there. Adding a typealias or a re-export would only keep the odd package around.

Moving the class means every importer has to change together. Here that is these view models and probably other files I still need to check. I'll search the project for any remaining `unnamed.` references, including `CustomDateAdapter`'s new home and anything that refers to it. Behaviour shouldn't change, so the main check is that the project compiles. Any existing tests around `Event` consumption in `LoginViewModel` should still pass.